In the crew reporter train list, the start and end date columns should show dates in the form the app's date helper produces, not the raw stored START_DATE and END_DATE strings. Both columns should look the same, so readers can compare them at a glance.

In the adapter's binding code, `str` is first set to the raw `tb_bus_crew_train.getSTART_DATE()` (and later `getEND_DATE()`). It is then passed once through `AppDate.getNextDateStr(str, 0)`. So for a moment the variable holds the stored value as it is. I want the helper applied at the point where the value is read. That way `str` never holds the unconverted string, and the start and end columns go through the same path. I am keeping the existing offset-0 call, so each value now passes through `getNextDateStr` twice.

That only works if `getNextDateStr` with offset 0 gives the same result when fed its own output. I still need to check that for every date format we actually store. I also need to see how it handles a null or empty START_DATE or END_DATE, because those now reach it directly from the model. A test should bind a train record with known start and end dates and check that each column shows exactly what `getNextDateStr(value, 0)` returns. It should also cover an empty date.